The device-scan screens and several other activities, dialogs and list adapters still cast every `findViewById` result to its concrete widget type, for example `(TextView)`, `(ListView)` or `(Button)`. With the project's current Android SDK these casts are redundant. They clutter the view-binding code and produce redundant-cast lint noise. The goal is to remove these casts across the project, starting with `NewDeviceScanActivity`, with no change in behaviour.

In `NewDeviceScanActivity.onCreate`, each call that looks up the device list, MAC text, list hint, loading image, status text and bind button wraps `findViewById` in an explicit cast. The row adapter's `getView` does the same when it fills `ViewHolder.addressText` and `nameText`. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the assignment target decides the type. I'm assuming the project compiles against such an SDK, which I should check. If so, the casts only add noise. I'll drop them and let the field type supply the type. That means there are no new helpers and no binding library, since either would be much larger than a mechanical cleanup.

Runtime behaviour stays the same. A wrong view type for an id still fails with a ClassCastException at the assignment, just as it did at the explicit cast. A missing id still yields null. The `(DeviceViewHolder) view.getTag()` style casts elsewhere must stay, because `getTag()` returns Object. The same sweep applies to the game and classic scan activities, the device list adapter, the stronghold activity, the chest dialog and the bicycle detail activity, so the pattern ends up consistent everywhere. No new test logic is needed. A clean build plus opening the scan screen and seeing the list rows fill in confirms that the bindings still resolve to the right widgets.